The remove-record prompt in the report screen passes bare numbers to SPromptWindow for the button style, the window type and the answer check. Nobody can tell what 0 and 1 mean there without opening the library. The prompt should read clearly and behave exactly as it does now.

Today askRemoveItem builds an SPromptWindow. It passes 1 as the style for both the OK and Cancel buttons and opens the window with type 0. In the close callback it deletes the record through mDc.removeRecord and refreshes only when action equals 1. The literal 1 stands for two different things here: a button style and "first button answered". That makes the code easy to misread, and it would silently break if the library renumbered either.

I'll use the named constants SPromptWindow already exposes: BUTTON_DIMMED, ANSWER_BUTTON1 and TYPE_SIMPLE. I'm not adding local constants, because the meaning belongs to the library. I need to confirm that those constants hold 1, 1 and 0 so behaviour doesn't change. The reminders screen has the same prompt and gets the same treatment. A test should confirm that choosing OK still removes the record and Cancel leaves it.